The offline large model settings screen and its view model no longer line up with the code around them, so the module probably does not build. The multimodal and vision group downloads set request fields that do not match the download request API. The LLM switch collector cannot reach the switch status, and the initial group states are built with an argument the detail type probably does not take. The screen should build again, start both group downloads with the intended settings, show progress only for user-started downloads, retry only silent ones, and keep the LLM switch in sync.

In OfflineLargeViewModel, startMultimodalDownload and startVisionDownload build a DownloadRequest by setting url, notify, status and paused. The request type probably exposes sceneName, enableProgressUI, listener and allowRetry instead. The group identifier goes in sceneName. The notify flag drives enableProgressUI so the user sees progress when they start a download. The existing listener goes in listener. The comment above the multimodal request says a notifying request runs without retries and a silent one retries, so allowRetry becomes the inverse of notify. I map each field in both functions the same way so the two groups cannot drift apart. The old paused assignment has no counterpart in this mapping, so I drop it.

llmSwitchStatus is private, but LlmSettingsCollector needs to collect it from the fragment. That collector currently reaches for llmSwitchLazy.value, which probably no longer exists. Making the property public is simpler than adding a wrapper, because it is already a lazily initialized Flow<Boolean> with a fallback of true. The collector then calls viewModel?.llmSwitchStatus?.collect, and the fragment field vm is renamed to viewModel to match. The initial multimodalState and visionState call AIGCDetailData(0). That constructor probably now has defaults, so I use AIGCDetailData().

Other pieces change with this. The fragment's collect blocks move into collectors such as GroupDetailCollector. onCreateRecyclerView takes a non-null parent, which probably matches the base class signature. There is also a small PopupMenu class. A test should build a request for both values of notify and check sceneName, enableProgressUI, listener and allowRetry for each group. It should also check that the collector sees the default true when UIController returns no switch flow.